Across the app's UI callback classes, every lambda returns its "nothing" result through the odd alias `K2.A_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. The name tells a reader nothing. It forces an import of an unrelated-looking package in files like `StateSetters`, and it makes these Java callbacks look as if they return something meaningful. We want every such callback to return the standard Kotlin unit value directly, with no change in behaviour, so the code reads clearly and stops depending on that alias.

`StateSetters` implements `X2.a` and switches on a kind number. Most branches write a fixed value into `this.state`. Kind 0 flips the current Boolean, kind 1 swaps between the back and front `CameraSelector`, and several kinds go through helpers: `ChatScreenKt.setBooleanState`, `ChatScreenKt.updateBooleanState`, `DishSyncService.setActive` and `FlagUpdater.setFlag`. Every branch, including the default, ends by returning `A_2.a`, which comes from the import `K2.A_2`. The function only exists for its side effects, so that value is just the unit marker the caller expects back.

The problem is readability and coupling, not behaviour. `A_2.a` is an unclear name. The same `A_2` name is used elsewhere for an unrelated type: `NavGraphLambda` uses `A_2` as the navController type, and `OpenDishAction` calls `A_2.m` for navigation. Some places already declare `kotlin.Unit unit = K2.A_2.a`. That suggests the alias is probably the Kotlin unit singleton under another name, but I still need to check its declaration to confirm it is exactly `kotlin.Unit.INSTANCE`. If it were some other object, callers comparing identity could behave differently.

One option is to keep the alias and only rename it. That still leaves an extra indirection with no value. The code already uses `kotlin.Unit` as a type, so returning `kotlin.Unit.INSTANCE` directly is the obvious and self-explanatory choice. I'll write it fully qualified, as the existing `kotlin.Unit` declarations do, instead of adding an import. Once nothing in this file references `A_2`, I'll drop the `K2.A_2` import here. The import of `W.W_2` stays.

The same replacement applies to the other callback classes: `SeriesChartDrawer`, `ColumnLayout`, `PresetStoreAction`, `DiaryAction`, `ChoiceActions`, `NavGraphLambda` and the rest. Some of them reference `K2.A_2.a` fully qualified and need no import cleanup. Others, such as `ScheduleSheetContent` and `AutoSubmitAction`, import `K2.A_2` and should lose that import too. In `NavGraphLambda` and `OpenDishAction`, the local `A_2` refers to something else, so I must only touch the qualified `K2.A_2.a` occurrences and leave those alone. Further files probably need the same treatment, so I'll search the whole project for remaining uses of `K2.A_2`.

Edge cases are limited because no branch logic changes. Kind 0 still unboxes the current Boolean and throws if it is null. Kind 10 still reads `ChatScreenKt.toolTitles` into an unused local before clearing the state. Negative or unknown kinds still fall to the default and call `FlagUpdater.setFlag(this.state, true)`. Each branch still returns exactly one unit value, so callers that ignore the result or check it against `kotlin.Unit` see the same thing, provided the alias really is that singleton.

A test should run `StateSetters` for a sample of kinds: a direct `setValue`, a helper-routed kind, the camera toggle, and a negative kind hitting the default. For each, it should assert the resulting state value and that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A quick check of one or two other callbacks, such as `PresetStoreAction` invoking `store.load()`, confirms the same return value across files.